When a clan member donates pro player points, the clan's points go up, but nothing in the clan's log records who gave what. The donation should appear as the newest log entry, naming the donor by their Play Games display name and the amount, so members can see who contributed.

The J18 test in ClanJobsTest checks only one thing today: after a donation, the clan_points view reads "3". It never opens the clan log. A donation with no log line would pass the test, so the log behaviour has no coverage. I want the test to open the log through clan_log and take the item at adapter position 0 of the list RecyclerView. It should assert that the item's log_text equals log_donated_clan, formatted with the donor's name and 3.

The name has to be the Play Games display name, not an in-game alias. So I read it the way the app itself does, through getPlayerWithLocalAuth, and idle the looper before asserting, because the callback probably arrives asynchronously. Checking position 0 also confirms the new entry appears first. The app side still needs work: the donation path has to write this log entry, and the log_donated_clan string has to exist. I'll confirm both exist before relying on them.